The restore action no longer compiles. The task dialog now reports its result as a string rather than an int, and BrowseItem lives in a different package. The restore action should build again and still go ahead only when the user confirms the dialog.

Today RestoreAction imports BrowseItem from telnerex.msgs.databrowse. It stores the result of TaskDialog.showDialog(task) in an int and compares it with BasicJDialog.OK before marking the job as a performance job. The dialog API now returns a String, so the assignment fails, and the BrowseItem import points at a package the class has moved out of (it is now telnerex.net). Other callers, such as CCMCaptureAction, DiscoverNewMediaAction, ReconstructDedupeDBAction and DdbMoveJobOperation, are moving to a String result in the same way. For consistency I change only the local's type and the import here, not the logic around them.

The check stays a == against BasicJDialog.OK. With strings that is reference equality, so it holds only if the dialog returns that same constant instance. I still need to look at how TaskDialog produces its result before I trust it. A test should check that an OK result reaches the job-submission branch and that a cancel does not.